The three-input binding class has a constructor and final fields, but nothing creates it from a layout. Callers such as CreateGroupAdventureActivity need a standard way to inflate the three-input screen and to bind an existing view into it. That lets them use fields like etFirst, etSecond, etThird, llRow, tvRight and tvType directly, the way other binding classes are used.

Right now ThreeInputBinding only stores whatever its constructor gets, null included, so each caller would have to do its own view lookups. I want the usual pair of static factories. inflate takes a LayoutInflater, inflates R.layout.binding_three_input with no parent and no attach, and passes the root to bind. bind casts the root to ConstraintLayout and looks up each child by an id that matches the field name in snake case. The nested bottom bar is not a plain view, so it goes through RegionPicker.bind on the view found at R.id.bottom_bar. I'm keeping the constructor as it is and not adding null checks, which fits the class comment that fields hold what they receive. A missing id will therefore show up as a null field, or fail inside RegionPicker.bind, and not surface as a clear error.

The activity code now reads etFirst where it used to read etContent, so that rename has to be consistent across the layout ids. I still need to confirm that the layout file and all its ids exist (et_first through tv_type, plus bottom_bar), and that the argument order matches the constructor's parameter order. A test should inflate the layout and check that every field is non-null and is the expected view.